The main screen's ad callback still extends an unclear helper class and overrides a cryptically named method `r`, while the rest of the ad code is moving to the Google Mobile Ads SDK. It should be a standard SDK ad listener that still ignores load failures.

Right now `MainActivityPageCallback` holds a `MainActivity` reference, extends `c_2` and overrides `r(int code)` with an empty body. Its doc comment says `r` ignores every code. The splash activity and the interstitial and banner wrappers are switching to the SDK's `AdListener`, `AdRequest` and `LoadAdError`, `SplashScreenPageCallback` is switching to `AdListener`, and all of them are dropping the `app.media.util` imports. If this class kept `c_2`, it would sit in a second listener hierarchy that the SDK views can't accept. So I'm moving it to `AdListener` rather than keeping a wrapper alive for one class.

The method becomes `onAdFailedToLoad(int code)`, and its body stays empty. I'm keeping the `int` signature, like the splash callback does, instead of the `LoadAdError` overload used elsewhere. I still need to check that the SDK version in use has that overload, or `@Override` will fail. The doc comment has to name the new method. A test should confirm that any failure code leaves `MainActivity` untouched.